Several handlers in the event router fail with a class-cast error at runtime. The effect handlers for kinds 3 and 5 expect one argument type but receive another. Pressing select in the player's representation and version pickers also fails, because the list elements are treated as the wrong kind of row. Each of these paths should accept the objects it actually receives. Effects should then register normally, and choosing a representation or version should apply it, not crash the screen.

In kinds 3 and 5, the router casts the incoming argument to Storage only so it can call getClass() as a null check. It then builds its handler from the captured view model, row or category source, and LazyListState. The object passed there is the Compose DisposableEffectScope, not a Storage, so the cast itself throws before the null check can do anything. The same kind of mismatch sits in both select branches of the key handling. One takes the element at bufferCounter's index from getRepresentations(), the other from versionState. Both cast that element to FormatEntry, but the elements are VersionRow objects. So selecting an entry fails before applyMediaChange or handleStatusUpdate is reached.

The fix is to cast to the types that really arrive: androidx.compose.runtime.DisposableEffectScope for the effect argument, and VersionRow for the picked entry. I could drop the effect cast and keep only the null check, but the cast-then-getClass form matches the rest of the codebase. MovieQueries case 1 gets the same correction, so I keep the pattern. I still need to check that applyMediaChange and handleStatusUpdate accept a VersionRow. The comments above kinds 3 and 5 still name a Storage argument and probably need rewording.

Behaviour at the edges is unchanged. ListUtils.getOrNull still returns null for an out-of-range index, and the existing null guard skips the call. A null effect argument still fails at getClass(). Tests should cover three things. Invoking kinds 3 and 5 with a DisposableEffectScope must not throw. Select on both pickers with a list of VersionRow must pass the element at the buffer index to the right presenter method. An index past the end must call nothing.